The sentence-practice screen in this activity misbehaves in several ways. When no template data arrives, it shows an error toast but stays open as an empty, half-initialised screen. When a sentence repeats a word, the pronunciation colouring marks only the first occurrence, so later evaluated words are coloured in the wrong place. When the evaluation result has no word list, the result text is not updated at all. Sharing a result crashes when no book is attached. The screen should close cleanly on missing data, colour each evaluated word where it occurs, always show the sentence, and share without a book.

In the setup code, when `queryTemplateOut` is null, the activity shows `msg_data_error` and returns before creating `playCommon`, `playBgMusic` and `oralUtil`. The activity stays on screen with nothing else initialised. Other lifecycle methods that touch those players would probably fail as well, though that still needs a look. I want the players and `oralUtil` created before the check, and then `finish()` after the toast. That way the user leaves a screen that has no content, and any teardown that runs during finishing finds non-null objects.

The colouring loop in the result handler calls `wordEng.indexOf(word)` for every evaluated word, so it always finds the first occurrence. If "the" appears twice, both evaluated "the" entries colour the same span, and the second occurrence is never coloured. The fix is a running `searchFrom` offset. It starts at 0 and advances to the end of each match, which keeps the search moving forward in the same order as the evaluation words. Words that are not found leave the offset unchanged, so one missing token does not stop later words from matching. One edge case stays: `indexOf` is substring-based, so a short word can still match inside a longer one. Moving forward only narrows where that can happen. The thresholds stay as they are: below 60 red, below 80 green, otherwise dark.

When `result.words` is null, `tvSentResContent` is never set. It keeps whatever it showed before, probably the previous sentence's coloured result. An else branch that sets the plain `wordEng` keeps the text in step with the current sentence.

In the share path, `book` can be null, and both `setBookId(book.getBookId())` and the upload callback's `setMediaPath`/`setBookName` dereference it. I guard each use. The id is skipped, and cover and name fall back to empty strings, so sharing still works without a book and the `isChangeRecoce`/`shareInfoBack` caching is unchanged. `queryTemplateOut.getModuleCode()` in the same method needs no guard, because the activity now finishes whenever the template is missing.

A test should check that a null template finishes the activity and that the players are still constructed. It should also cover these cases: a sentence with a repeated word gets two differently coloured spans when the two evaluations differ, an unmatched word does not shift later matches, a null word list shows the plain sentence, and sharing with a null book completes without a crash and with empty cover and name.